The options presenter exposes the forex, precious metal, energy and CFD lists through getters whose names carry an unexplained "2" suffix. Nothing in the code says why the suffix is there, so readers guess at a second or older variant that does not exist. The add-varieties screen calls these getters in several places. The four getters should have plain category names with no numeric suffix, and every caller should use them. The screen's behaviour must stay exactly the same: tab contents, refresh after reload, and the selection bookkeeping.

The presenter has four getters, getForex2, getMetal2, getEnergy2 and getCfd2. Each returns one of forexList, metalList, energyList and cfdList. The activity reads them in four places. The first is the branch after the first load, which pushes fresh data into the existing LeverageFragment and VarietiesFragment instances through updateData. The second is the loop that builds selectedNames from selectedMap for the "外汇" and "贵金属" keys. The third is the matching loop that rebuilds selectedState. The fourth is the pager code that constructs the four fragments when fragments has fewer than i+1 entries. The "2" suffix tells a reader nothing. No unsuffixed getter sits beside these in the presenter, so the name only suggests a variant that is not there.

I want to rename the getters in the presenter and update every call site in the activity in the same change, so nothing breaks in between. I considered adding the plain names as aliases and leaving the suffixed ones in place. That would keep two names for one list, which is the kind of confusion I am trying to remove, so I am doing a straight rename. The getters stay thin and keep returning the same fields. The presenter's doc comment still holds: the lists are replaced on each load, so callers should read them again after showOptional rather than keep an old reference.

The activity already follows that rule. The selection loops call the getter inside the loop body rather than caching a list. The refresh branch fetches each list again and hands it to updateData. The rename must keep all of this intact. The only change is the method name, the same getter feeds the same fragment index, and the category strings passed alongside stay as they are. The LeverageFragment instances at indices 0 and 1 still receive forex and metal. The VarietiesFragment instances at 2 and 3 still receive energy and CFD.

Other classes in the project probably call the suffixed getters too, other fragments or screens that share this presenter. I still need to search for them before finishing. The compiler will report any I miss, because the old names will no longer exist. Subclasses or reflection-based callers, if there are any, would not be caught that way, so they deserve a quick look.

Behaviour should not change at all, so the tests I care about are regression checks. After a load, the fragment at each index should show the list for its category. After a reload, the existing fragments should receive the new lists through updateData rather than the old ones. Selections recorded in selectedMap under "外汇" and "贵金属" should resolve, through the leverage entries of each tab, to the same names in both selectedNames and selectedState as they did before.